FriendListActivity, the "my friends" screen, still extends BaseComponentActivity, while the other activities in the app extend BaseActivity. It should move onto the shared base so it gets the same setup and behaviour as the rest, and so the codebase stops mixing two base classes for activities.

Right now FriendListActivity imports com.eldavik.im.core.component.BaseComponentActivity and extends it, while also implementing View.OnClickListener. The face and say-hi activities that change alongside it already extend BaseActivity. Some of them now take their managers from a startupComponent field rather than ManagerFactory, probably inherited from BaseActivity. The fix is to switch the import and the extends clause to BaseActivity and leave the View.OnClickListener implementation alone. I prefer that over adapting BaseComponentActivity, because one base class is easier to keep consistent.

I still need to check that every member FriendListActivity uses from its old parent exists in BaseActivity with the same signature. That covers lifecycle overrides, helpers, and anything like a protected field. The ResultCallback import probably also needs a look, since other callers of it now use onSuccess and onFailure. A test should open the friend list, confirm the list loads, and confirm that clicks still go to onClick.